The tutorial stages no longer agree with the shared base stage and the tank factory, so the target-practice stage (and its siblings) fail to build. They still fetch the player's tank in the old way, and they describe the bot tank with argument names that the tank descriptor does not accept; the stages even disagree among themselves about what the paint argument is called. I want the target-practice stage to build again and behave exactly as before, reaching the player tank and describing the red Hornet/Smoky bot the same way the other tutorial stages do.

Right now this stage calls getPlayerTank() wherever it needs the player's tank. That covers showing the joystick, shot button and health indicator when shooting starts, hiding the joystick and enabling the pointer camera after the chassis is locked, sending StopPointTracking in complete(), and querying the turret direction on every tick of the watcher. Other stages, such as BonusPickupStage, already read playerTank as a property of BaseTutorialStage. So the fix here is to read that property in each place rather than add a local helper that keeps the old getter alive. Where a local is handy, I keep `val playerTank = playerTank`. Kotlin resolves the initializer to the member, because the local is not in scope inside its own initializer, so the later send calls are untouched.

The bot descriptor passes hull, weapon and paint by name, while PlayerTankStage passes the third value as coloring. Both cannot match the real parameter name. Passing the three strings by position removes the dependency on the names, but it only works if the order is hull, weapon, paint. That needs a check against TutorialTanksFactory.TankDescriptor, since a swap would still compile and quietly load the wrong assets.

Nothing about behaviour should move. The watcher still fires once the absolute turret angle exceeds 5 degrees in either direction, and complete() still stops point tracking on the player tank before it hides the indicator and clears the bot. A test should drive the turret past that threshold and check that the shooting hint hides. It should also finish the target and check that the player tank receives StopPointTracking. Whether this file needs a new import for StopPointTracking from the tankcomponents package still needs a look.